The edit-EFT view attacher decides whether to show a nickname validation error by calling an opaque helper, c1.y.k.b, whose meaning is unclear from the name alone. It should use a clearly named standard blank-string check, so readers can tell what the condition means and it matches the other call sites.

In onNavigate, EditEftViewAttacher casts the host to EditEftContactView and calls showValidationError with owner.nickname whenever c1.y.k.b(nickname) returns false. The name says nothing about what it tests. Nearby code treats the same helper as a blank-string check: a comment in LoginActivity describes the username being filled in "only when c1.y.k.b(username) is false". So I read it as Kotlin's isBlank and mean to swap in StringsKt.isBlank with the kotlin.text import, without changing behaviour. I'm not writing my own trim-and-isEmpty check, because the other call sites are moving to StringsKt too, and one shared, recognisable call is easier to keep consistent.

One edge case: this site has no null check on nickname, unlike TinActivity and ChannelsLoadedAction. A null nickname still needs a look, because StringsKt.isBlank may reject it differently from the old helper. The other c1.y.k usages, the a overloads that become replace and substring, are being updated in their own files. A test should pin down that blank and whitespace-only nicknames skip showValidationError, and that a non-blank one triggers it with the nickname.